The purchase entry success handler refers to form fields by names that don't match the fields the purchase entry screen exposes, so it fails to build. After a save succeeds, the user should see the response message and every field on the form should be cleared for the next entry.

When the purchase entry request succeeds, this branch of `CallbackHandler` casts `target` to `Purchaseentryadd`, shows the response text in a toast, and then clears the inputs. The clearing calls use camel-case names: `supplierInput`, `invoiceNumber`, `supplierInvoiceDate`, `invoiceDateSelect`, `paymentTypeInput` and `dueToDate`. Two neighbouring calls already work: `selectcustomerspinner` and `selectinvoiceno`. They use the all-lowercase style, probably the view ids the screen exposes. That suggests the camel-case names don't resolve on `Purchaseentryadd`. I'm changing nothing else, so I rely on the screen already exposing these lowercase names, which I still need to confirm.

The fix is to point each clear call at the matching existing name. For the supplier that is `selectsupplierspinner`, and for the payment type it is `selectpurchsetype`. The invoice number maps to `invocenumber`, whose spelling is odd. Then come `supplierinvoicedate`, `invoicedateselect` and `duetodate`. I keep the same null-safe `text?.clear()` form where the old calls used it, and the plain `text.clear()` form where they didn't. A check should confirm that the project compiles. After a successful save, every listed field should be empty.